Two things in the app are broken. On the poem list opened from the home "recite" tool, picking a grade or a dynasty in the filter panel does nothing: the panel stays open and the list is never narrowed to that choice. On the photo smear page, once smeared words have been read, the result rows probably fail to draw, likely because they reach a bitmap that has already been freed. Picking a filter should close the panel, show only the matching poems and title the page after the choice. The smear results should draw normally.

Today the filter panel on `PoemFilterResultActivity` fetches the server's grades and dynasties and shows them as choices. Tapping one probably posts an `EventBusModel` tagged `TAG_FILTER_POEM`, but this activity is not subscribed, so the event is dropped and nothing happens. The reload path already exists: `onResume` builds the request from `Persist.Keys.KEY_FILTER_TYPE` and `KEY_FILTER_TYPE_VALUE`, and hiding the panel triggers a reload. The missing step is listening for the event, saving the choice and hiding the panel.

I will register with the default EventBus after `initView` in `onCreate` and unregister in `onDestroy`, with a main-thread subscriber. Other screens may use the same tag, so the handler returns unless the tag matches and this screen's `mPoemFilterView` is shown. The filter type comes from the tag of `currentSelectedView`. The value must match what `onResume` reads: a dynasty row carries a `keyword`, so I save its name alone. A grade row has no keyword, so I save `display_name:value`. Checking `data.has("keyword")` keeps both row shapes in one handler. Then `hide()` does the reload, so the handler needs no fetch of its own. I prefer this to adding a callback on the panel, because the panel already posts this event and other places may depend on that.

The smear page is a separate problem. `ImageUtil.drawableToBitmap` returns a `BitmapDrawable`'s own bitmap, and its callers probably recycle what they get. The resource cache shares that bitmap with every drawable of the same resource, so recycling it breaks later draws of that resource, such as the icons in the OCR result rows. I could stop the callers from recycling, but there may be several and the rule would be easy to break again. Instead I will return a copy (`ARGB_8888`, immutable). The other branch already builds a new bitmap, so every result becomes the caller's to free. I will say so in the method's doc comment. The cost is one extra copy per call, which is acceptable.

Some details need care. A filter event can arrive after the panel has closed, and the `isShown` guard ignores it. The payload is cast to `JSONObject` without a check, so I still need to confirm the panel always sends one. A grade value that contains a colon could confuse whatever splits the saved string, so I should look at how `onResume` parses it.

In `PoemTest` I will extend the filter test and give it a new name. Tapping "二年级" must close the panel, leave only 登鹳雀楼 in `pome_result_list` and set the title to "二年级诗集". Then reopening 筛选, switching to 朝代 and tapping 唐 must give four rows (静夜思, 春晓, 登鹳雀楼, 咏鹅) in that order, titled "唐诗集". The test waits with `until` on the rows, because the reload is asynchronous.

A second test covers the smear page. It draws 山水 on a white bitmap, hands it over with `PhotoDataUtil.putImage` in portrait, and launches `PhotoSmearActivity`. It draws one frame so the smear layer gets its size, then sends down, move and up events across `mScrawlView` and clicks `mCommitBtn`. It waits up to 30 s for `mOcrResultView`, draws the window again so the rows actually render, and expects "shān shuǐ" among the texts. A small `drawWindow` helper draws the decor view into a throwaway bitmap the way a real frame does. I still need to check that the test can reach those three view fields.